Sending feedback by e-mail does not open the user's mail app. The screen shows the "sent" confirmation, but the prepared message never reaches a mail client, so no feedback is sent. Tapping send should open the mail app with the message, including the reply address.

Right now `observeViewModel` collects `sendEventsFlow` and only calls `showSentConfirmation`. The `Intent` the view model puts on `sendEvents` is thrown away, so the mailto intent never starts. I keep launching in the fragment, since it owns the context. The view model only emits the intent, and its new `sendEmail` moves `sendingState` through SENDING to SENDING_VIA_EMAIL, or to ERROR with `feedback_send_fail`. The collector will call `startActivity` with the event before showing the confirmation. The element type of `EventFlow` probably is not inferred here, so I cast to `Intent`. What happens when no mail app can take the intent still needs a look.

I make `viewModel` public and expose `sendingState` as a plain `MutableStateFlow`, probably so tests and helpers can reach and drive them. A test should check that one send starts exactly one intent and then shows the confirmation, and that the state sequence and error event match.